In the branch of ActionDispatcher that builds and registers the forty operations for an OperationExecutor, the local flag that decides immediate registration is called isDebug, and the comments speak of "isDebug" and "executor.isDebug". The value it holds is actually the executor's eagerStart field, which has nothing to do with debugging. Anyone reading the branch is led to think registration is a debug-only path. The name and the comments should describe what the flag really is. How the operations are registered and scheduled must not change.

The branch casts the incoming object to an OperationExecutor. It then builds each operation the same way: an OperationId tag, a class reference from ClassRefs.of, an OperationCallback, and OperationFactory.createOperation. Right after the first operation is built, it reads executor.eagerStart once into a local boolean named isDebug. Every operation from opA through opAn is passed to executor.register only when that local is true. The scheduling calls, such as Scheduler.schedule with an OperationRunnable for opAn and task39, run either way. The branch returns Unit.INSTANCE at the end.

The trouble is only in naming. The field being read is eagerStart, but the local and three comments call it isDebug. The comment above the read even says the snapshot protects against "executor.isDebug" changing, and no such field is referenced there. So the code misdescribes its own purpose. A reader could take eager registration for a diagnostics feature and remove it or gate it wrongly. The fix is to name the local eagerStart, after the field it copies. I will also reword the header comment, the snapshot comment, and the closing note that says scheduling happens regardless of the flag.

The read-once pattern suggests another route: drop the local and test executor.eagerStart directly at each of the forty checks. I am rejecting that. The existing comment spells out the intent that every register call sees the same value, even if the field changes while the branch runs. Reading the field forty times would break that guarantee, so the local snapshot stays. The read keeps its position after opA is created and before the first check, and only its name changes. Giving the local the same name as the field is fine in Java, because the field is always accessed as executor.eagerStart.

As for edge cases, this is a pure rename, so behavior has to be identical. If the flag is false, nothing is registered but everything is still scheduled. If it is true, all forty operations are registered. If the field flips during the branch, the snapshot still decides for every operation. I need to catch every use of the old name in this branch, all forty if-checks. If any check kept the old name, the code would either fail to compile or, if an isDebug existed in an enclosing scope, silently read the wrong value. I should probably also search the rest of the file for other "isDebug" wording tied to eagerStart, such as in the kind 18 to 28 branches that follow. I should make sure no enclosing field is named eagerStart that a reader could confuse with the new local.

Nothing else should need to change. The executor's field is already called eagerStart, and the register and schedule calls keep their arguments. Line lengths in the reworded closing comment may need rewrapping, and that is all.

A test should pin down the behavior around the flag rather than the name. With eagerStart false, register must never be called and every operation must still be scheduled. With eagerStart true, register must be called once for each of the forty operations, in order. A third case should flip the field from inside the first register call and confirm that the remaining operations are still registered. That proves the single snapshot survives the rename.